The wish-text checks in CardsAndWishesTest do not use the app the way a person does. One builds a WishViewModel by hand and needs the Firebase provider started manually. The other hosts the add/edit dialog in a bare ComponentActivity that has to be registered with the package manager first. Neither covers what a user sees on the wishes screen, such as the built-in wishes showing readable text. The wanted outcome is that wish coverage lives with the other user-level job tests that drive MainActivity. This file should keep only its card and sharing checks.

Today CardsAndWishesTest has two wish tests beside its card tests. wishTextsListAddEditAndDelete calls Robolectric.setupContentProvider(FirebaseInitProvider) because adding a wish logs an analytics event. It then creates a WishViewModel over the ElbeNiaRepositoryImpl and asserts 34 seeded rows. Next it calls addWish, updateWish with padded text and saveElbeNia, polling the repository after each step. By the test's own expectation, the last step brings the list back to the seeded one. anEmptyWishTextCannotBeSaved adds an ActivityInfo for ComponentActivity through shadowOf(context.packageManager) and launches it with ActivityScenario. It calls showAddEditWishDialog inside setContent and uses a compose rule from createEmptyComposeRule to check the save button stays disabled for empty and blank input and becomes enabled once "Hi" is typed after the spaces.

Both tests rig the pieces outside the app. The view-model test never goes through navigation or the screen. The dialog test only proves the composable works when handed a hand-made state holder. That is why each needs setup a real run never does. Neither would notice what the wishes screen actually shows. The repository currently maps every row to content.orEmpty(). A default row stores the name of its string resource, so a user probably sees that name instead of the wish. I am fixing that in ElbeNiaRepositoryImpl by resolving default rows through getIdentifier and falling back to the stored content. I want the test that guards it to read the screen, not the flow.

The jobs tests already drive MainActivity through AppDriver, and that file now carries its own compose rule and the compose matchers. I am giving AppDriver a small shown() helper to find the first visible view of a type, dialogs first. So the wish journey moves there: open the wishes screen, see real default texts, add, edit with trimming, delete, and find save disabled for blank text. Keeping the old tests as well would only duplicate that coverage with weaker setup, so I delete them rather than adapt them.

With the two tests gone, a lot in this file becomes dead. The @get:Rule compose field and the Rule import go. So do FirebaseInitProvider, WishViewModel, WishEntry and showAddEditWishDialog. The ComponentActivity, setContent, ActivityScenario and ActivityInfo imports go too, along with the compose test assertions, onNodeWithText, performTextInput and mutableStateOf. The `wishes` repository field, `first`, `runBlocking` and the navigation imports stay. I still need to check which remaining card or sharing tests use `wishes`, and whether R and shadowOf are still needed.

One edge case moves with the coverage. The old add/delete test compared the whole list to the seeded snapshot. With default rows now resolved to resource text, that comparison would still hold because both reads go through the same mapping. But the new jobs test should assert on visible strings, so it catches a default row showing a resource name. The blank-input check must also keep the whitespace-only case, not just the empty field. The old test typed "   " and expected save to stay disabled.

What the moved tests should pin down is this. Default wishes appear as their translated text on the screen reached from MainActivity. A new wish appears after saving, and an edit is stored trimmed. Deleting returns the list to the defaults. The save action is disabled for empty or blank text and enabled once real text is typed. CardsAndWishesTest should still compile and pass its card and share tests unchanged.